Several lookup queries for price-list items (ArtikalCjenika) are broken. One that fetches an item's active flag is not valid HQL and fails whenever it runs. The cost-centre and tax-group lookups filter on the id of the value they are meant to return, so they ignore the price-list item they are asked about and can return duplicate rows. The lookup by kasa, price-list code and article code filters on a kasa field the item probably does not have. All of these should return the right data for the given item and kasa, without query errors.

ARTIKAL_AKTIVNO_SQL reads "where a.id = ac.artikal.id = ?". It uses an alias `a` that is never declared and chains two equalities, so Hibernate cannot parse it. SELECT_MJESTO_TROSKA_SQL filters on ac.mjestoTroska.id, and SELECT_POREZNA_GRUPA_SQL on ac.artikal.poreznaGrupa.id. Each selects the very entity whose id it is given, once for every price-list row that points at it. That tells the caller nothing about a specific item. SELECT_CJENIK_SQL beside them keys on ac.id, so these two should probably take the ArtikalCjenika id as well. I still need to check their callers to confirm that is what they pass. The lookup by kasa id, price-list code and article code uses ac.kasaId. Other queries reach the kasa through the article (ac.artikal.kasaId), and ArtikalCjenika links to its price list only through cjenikId, so the kasa is most likely on the article.

The smallest fix is to point each predicate at the right path. The active-flag query needs only ac.artikal.id = ?, with no join to Artikal. The cost-centre and tax-group queries become ac.id = ?. The kasa filter becomes ac.artikal.kasaId. I keep the explicit join to Cjenik on c.id = ac.cjenikId in that method because the mapping has no cjenik association to navigate.

Edge cases: the active-flag query matches on the article id, so it can still return one row per price list that holds the article. Callers that read the first element should be checked. An ac.id lookup returns at most one row. A path such as ac.mjestoTroska is probably an inner join, so an item with no cost centre will return nothing. Tests should parse every query against the mapping. They should check that the cost-centre and tax-group lookups return the values belonging to the given item, and that the kasa/cjenik/artikal lookup matches on the article's kasa.